The read-record list adapter still looks up its item views (cover, type badge, album name, label row, read level, read time) through the view holder's older lookup method. The holder's view-lookup API is being renamed across the project, so this adapter has to follow. Item rendering should look and behave exactly as it does today.

In bindItem, ReadRecordAdapter takes a nullable SimpleViewHolder and, when it is not null, fetches six views by ID from ViewIds: ivPbCover, ivPbType, tvAlbumName, llLabel, tvReadLevel and tvReadTime. It casts each one to ImageView, CornerImageView, TextView or LinearLayout. All six go through holder.getView. The holder's lookup is probably being renamed to findView in BaseRecyclerAdapter.SimpleViewHolder, so the old calls would stop compiling or would point at a method about to be removed.

The fix is a plain rename at each of the six call sites. The IDs, the casts and the binding logic after them, such as the cover corner radius handling, stay the same. I am keeping the explicit casts instead of switching to a generic typed lookup, because I don't know if findView offers one, and changing that would widen the scope. I still need to check other adapters built on BaseRecyclerAdapter for leftover getView calls. A test should bind one BookInfo and confirm that every view resolves and is populated just as before.